Nothing checks how the browser screen's collapsing header looks on dense displays. There, the header's scroll range in pixels can go past 255. If the header mask's colour is derived from the scroll offset, the fade could go wrong when the header is fully collapsed. We want an automated check that a fully collapsed header on a dense screen shows a fully opaque mask colour, so that a regression in this fade is caught.

The header on `BrowserActivity` sits in an `AppBarLayout` (`R.id.app_bar_layout`). As it collapses, the background of `R.id.header_mask` is recoloured and `R.id.include_title_search` becomes visible. The fade probably maps the scroll offset to an alpha value. A mapping that is only right while the offset stays within 0–255 would be exposed on high-density screens, where `getTotalScrollRange()` can exceed 255 px. It could wrap or clamp wrongly there. At mdpi the range is probably too small to reach that case, so existing tests would not catch it. I still need to look at the listener code to see exactly how alpha is computed. Whatever it does, the behaviour I want to pin is simple: fully collapsed means alpha is 255.

So I'm adding a Robolectric test in `BrowserTest` that runs under `@Config(qualifiers = "xxhdpi")`. It first waits until the scroll range is actually above 255, so the test really exercises the dense case rather than passing by accident. It then collapses the bar without animation and waits for the title search view to become visible, as a sign that the offset listener has run. Finally it reads the mask's `ColorDrawable` colour and asserts that `Color.alpha` is 255. Waiting with `TestSupport.waitUntil` rather than asserting straight away avoids flakiness from layout passes that have not finished. This needs imports for `Color`, `ColorDrawable`, `AppBarLayout` and `Config`. No other file needs to change.